StreakProcessor holds its congrat screen manager as a CongratConfig, an empty config type with no members. Anything that tries to look up a congrat screen through that field therefore has nothing it can call. StreakProcessor should hold the script content manager that can actually find congrat screens, so that pending congrats resolve to real screens.

Today StreakProcessor declares screenManager as CongratConfig and takes one in its constructor. LoginPresenterProvider casts its sixth dependency to CongratConfig and passes it in. CongratConfig's own doc says nothing calls any of its members, and it has none. So the background work that polls pendingCongrats and asks the screen manager for a screen by script key and DateTime cannot be backed by this type. The lookup it needs lives on AbstractScriptContentManager, as getScriptScreen. I change the field, the constructor parameter and the import to AbstractScriptContentManager. I keep the field name screenManager so callers that read it keep compiling.

Other places move with this. LoginPresenterProvider must cast its sixth dependency to the new type. BackgroundTask switches from findScreen to getScriptScreen. CongratConfig's doc is rewritten to say nothing uses it. I still need to confirm that the binding behind sixth actually supplies an AbstractScriptContentManager, otherwise the cast fails at runtime. A test should build StreakProcessor with a stub manager, queue a pending congrat, and check that the returned screen comes from getScriptScreen. It should also cover the empty-Optional branch.